The breath-rate screen test closes its report dialog by calling dismiss() on it directly, which no user can do. That hides whether the dialog actually has a working way out. The test should close the dialog the way a user would, through its own close control, so a broken close path fails the test.

Today BreathTest taps R.id.right_icon and waits until the latest dialog is showing and displays "0.5 per hour". It then calls ShadowDialog.getLatestDialog().dismiss() and moves on to the second tab. That dismiss() skips the dialog's own close control entirely. If that control were missing, unwired, or hidden, the test would still pass and the dialog could trap a real user. Pressing back is no better evidence, since some dialogs probably ignore it.

So I tap the dialog's R.id.clear_button through TestSupport.tap, as a user would. I'm doing the same in the sibling tests: respiration rate, sleep duration and heart rate also use clear_button, while the other dialogs use their own close views. The rest of the flow, switching to tab 1 and checking for the Chart, stays the same. This works as a check because if clear_button doesn't close the dialog, the tap on the page navigation probably lands wrong and the later chart lookup fails.